In the shared observer, every ToggleData emission registers another ToggleLoadingObserver on the home activity's loadingLiveData. Repeated toggles therefore stack observers, and each loading update runs the handler several times. Each activity should have only one loading observer, however many ToggleData emissions arrive, so loading state is applied exactly once per change.

Today the ToggleData branch in ObserverDispatcher2 calls homeActivity.loadingLiveData.observe(homeActivity, ToggleLoadingObserver(homeActivity, 1)) unconditionally, and the existing comment admits this. Because a fresh observer instance is created each time, LiveData treats each one as distinct. Observers pile up for the activity's lifetime, and every loading value is dispatched to all of them. I need to register once per HomeActivity and skip later emissions.

I could keep a flag on the activity, but that means touching another class. Instead I'll keep a file-level set backed by a WeakHashMap, built with Collections.newSetFromMap, so a finished activity can still be collected. Set.add returns false when the activity is already present, which gives me check-and-insert in one step. Since the set is keyed on activity identity, a recreated activity, such as after a configuration change, is a new instance and gets its own observer, which is right because the old one is removed with the old lifecycle. The set is probably touched only on the main thread, where LiveData callbacks run, so it needs no synchronization. A test should emit ToggleData several times and check that loadingLiveData has a single observer and the handler runs once per value.